The image detail adapter and other list adapters look up their row views through a `ViewIds` class (`R.ViewIds` or a separate import) instead of the generated `R.id` ids. These adapters should use the standard Android view ids so they build and bind their rows reliably.

Right now `BidImgDetailAdapter.convert` imports `com.hzy.projectmanager.R.ViewIds` and fetches its `ImageView` with `ViewIds.image`. `R` is already imported, so `R.id.image` gives the same lookup straight from the generated resources. I don't want a stray nested `ViewIds` that no resource pass maintains, so I'm dropping that import rather than keeping an alias. The cast and the file-type branching stay as they are. The contains-based checks mean ".xls" also matches ".xlsx", and I'm not touching that here.

The same pattern runs through the other adapters: `R.ViewIds.x` in the contact, shooting, device and contract adapters, and a `com.hzy.projectmanager.ViewIds` import in `ImgContractDetailAdapter`. Each reference becomes `R.id.x` and each stale import goes. One edge case is that every id I switch to still needs a look to confirm it exists in the matching layout. A build of the module, plus a simple inflate-and-bind check per adapter, should confirm the views resolve without crashing.